Running this entry task adds a new bookmark from name, tag and value every time, with no check for an existing one. The wanted behaviour is the opposite: it should remove the bookmarks matching those three values, so clearing a bookmark actually works and duplicates stop piling up.

Today `run()` pulls the bookmark DAO from the database and builds a `BookmarkInsert` from name, tag and value. It hands that to `com.bumptech.glide.e_2.u` together with the `AppDatabase_Impl` owner and the flags false and true. The meaning of that helper and its flags is unclear, but it is how this runner executes its database work. So the simplest fix is to keep the call exactly as it is and swap only the operation. I pass a `BookmarkDeleter` built from the same three values in the same order. It deletes rows whose tag, category and title equal name, tag and value. I'm not adding a separate runner because that would duplicate this wiring.

The deleter's query and its column mapping still need a look. So do any callers that still expect this task to insert. If nothing matches, the task should be a no-op, and if several rows match, all of them should go. A test should insert a few bookmarks, some matching all three fields and some differing in one field. It should then run the task and check that only the full matches are removed.